In the reward details screen, the logic that formats the goal amount uses the vague local names `str` and `s1`. This logic appears twice: once when the screen is built from a gold-flow record, and once when the reward detail is loaded later. The generic names hide what the values are, namely the full goal-amount text and the numeric part left after the trailing "金豆" unit is split off. Rename these locals in both places so the formatting is easier to read and maintain. What is displayed must not change, including the larger number, the smaller unit and the fallback to the plain text.

Right now RewardDetailsActivity has two near-identical blocks. One runs from the goldFlow branch and the other from the callback that fills rewardDetail. Each reads the goal amount into a local called `str`. It then checks that the value is non-null, is longer than the "\u91d1\u8c46" unit string, and ends with that unit. If all three hold, it takes the leading part into `s1` and sets tvGoalAmount to HTML from pageTracker.fromHtml. That HTML uses colorText with "#121212" at AppUtil.spToPx(30) for the number and AppUtil.spToPx(14) for "  \u91d1\u8c46". Otherwise it sets the raw `str`. The logic is fine. The names are the problem, because `str` and `s1` tell the reader nothing, and the comment has to explain the intent.

I'm going to rename `str` to `goalAmount` and `s1` to `amount` in both blocks. One alternative the code clearly invites is pulling the duplicated block into a helper that takes the goal string. That would be a bigger structural change than I want here. I'd rather keep this a pure rename with no behavior risk and leave any extraction for later. I'm also leaving the repeated "\u91d1\u8c46" literal and its length arithmetic as they are, so the condition and substring bounds stay character-for-character the same.

The edge cases stay as they are. A null goal, or a goal exactly equal to the unit, falls through to setText(goalAmount). A null passed to setText is whatever it was before. In the callback block, the new local `goalAmount` should not shadow anything in the enclosing scope. That scope uses `rewardDetail` and `binding`, and those are untouched, but I'll still give it a quick look. Nothing outside these two blocks uses `str` or `s1`, so there is nothing else to update.

A test, or a quick manual check, should confirm that a value such as "100金豆" still renders "100" large and "  金豆" small. It should also confirm that a value without the suffix, or exactly "金豆", shows the text unchanged. These checks should cover both the goldFlow entry path and the loaded-detail path.